Our Hilt fragment base classes build their context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They do this in both onAttach overloads, in onGetLayoutInflater and in getContext. Every Hilt fragment in the app repeats this pattern, including the About, About container, About privacy, user clear and user delete fragments, so the code is tied to how that wrapper is built. We want the wrappers to be obtained through Hilt's own supported creation path. Fragment injection, view inflation and getContext should behave exactly as they do today.

Right now Hilt_AboutFragment creates its contextWrapper in three places: the deprecated Activity onAttach, the Context onAttach, and getContext. Each time it calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this), guarded by a null check so the wrapper is built at most once. onGetLayoutInflater builds a fresh wrapper around the inflater each time it runs. Calling the constructor directly means these fragments skip whatever the library's factory does. The Hilt runtime we build against probably expects callers to go through FragmentComponentManager.createContextWrapper, which has overloads for a Context and for a LayoutInflater.

I'll swap every constructor call for FragmentComponentManager.createContextWrapper with the same arguments. I'll cast the result back to ViewComponentManager.FragmentContextWrapper so the contextWrapper field type and the value passed to LayoutInflater.from stay as they are. Changing the field type would be cleaner, but it would ripple through every generated class, and the cast keeps this edit mechanical. The cast only holds if the factory really returns a FragmentContextWrapper. I assume it does, but I still need to check that against the library version. The null guards, the "Hilt Fragments should not be retained" check and the single inject call all stay untouched.

The same edit has to go into every Hilt_ fragment base class: AboutContainerFragment, UserClearFragment, UserDeleteFragment, AboutPrivacyFragment and any others. A test should attach each fragment and confirm that getContext returns the same wrapper instance across calls. It should also confirm that views inflated through onGetLayoutInflater can still resolve fragment-scoped dependencies, and that a second attach doesn't rebuild the wrapper.